When the version check opens the cover screen, its title row does not carry the screen's own name. It should read "CXM资讯" there, like the other screens' title rows, so users know where they are. A test should guard this.

The version check probably reaches the cover screen through CoverActivity's launcher, started from whatever view is at hand. Today nothing checks what that screen's title row, tv_top_name, says. This work goes with related checks on other screens: back controls sit in the title row above the tabs or list, and the invite screen has one close control beside its title. In that set, the cover screen should name itself, "CXM资讯", in the title row. Whether its layout or code already sets that text still needs a look, and I'd fix it there if not.

In the discovery test I'll launch it the way the version check does. I'll call CoverActivity.CoverLauncher.start with the videos view, not build the activity directly, so the real start path and intent are exercised. Then I'll take the started activity with FundsTest.next and assert that tv_top_name reads exactly "CXM资讯". I'm putting this in the existing videos test because that view is already laid out there, and the test already checks other screens opened from it.